The response callback that loads the music list on the Kuwo/KG music screen does not read clearly and is out of step with the rest of the networking and JSON code. It parses through a helper, a type-capture class and an exception type whose names are unreadable. Its failure handler still uses the old callback method name. The screen should keep working as before: parse the response into a map, pull out the song list, show it with a transition, and let a tap play a song or open the more menu. The loading dialog must still close on both success and failure.

Today `MusicKgActivity$1` dismisses `CardStyler.loadingDialog`, then parses the body into a `HashMap<String, Object>`. It serialises one entry of that map back to JSON and parses it again into an `ArrayList<HashMap<String, Object>>`. From that list it builds a `MusicKgAdapter` after a `TransitionManager` transition. Every step goes through `JsonHelper.getInstance()` with methods whose names are unclear, and through an anonymous generic class with an unclear field for the type. The catch uses an exception class with an unclear name. The related callbacks elsewhere in the project are moving to `json.Json` with `fromJson`/`toJson`, to Gson's `TypeToken`, and to `JsonSyntaxException`. The base `ResponseCallback` override is being renamed from `onError` to `onFailure`. The `@Override` here would probably stop compiling if it kept the old name, so this class has to move with them.

I'll keep the parse-serialise-parse round trip, because the nested value has to come out as a typed list. Only the calls change: `Json.getInstance().fromJson(..., new TypeToken<...>() {}.getType())`. The key passed to `stringDecrypt("")` stays as it is. The catch becomes `JsonSyntaxException | NullPointerException`, so malformed JSON and a missing entry are still logged and do not crash. `onFailure` only dismisses the dialog, as `onError` did.

For the listeners, I'll stop using the two lambdas that call `outer.playMusic(position)` and `outer.showMoreMenu(position)`. The item click goes to `new MusicKgCallback(1, this)`, a small dispatcher keyed by an index. This matches how `ItemClickListener(0, ...)` and `ItemOpenHandler(this)` are used in the sibling files. The more click is handled by the callback itself, which now implements `MusicKgAdapter.OnMoreClickListener`. I still need to check that its `onMoreClick` method in this class reaches `showMoreMenu`. I also need to check that `MusicKgCallback` with index 1 reaches `playMusic` through `outer`, and that both exist with matching signatures.

A test should check four things. A valid body fills both the data map and the music list and sets an adapter on `rv`. A body that is not JSON is caught without crashing. `onFailure` is actually called by the base class on a network error and closes the loading dialog. Taps should still play the chosen position and open its menu.